The feature-settings use cases in de.belsanex.busguide.core.feature.usecase all depend on an RxJava3 RxDataStore<FeatureSetting>. Reset, add, delete, set-start, change-bottom and get all take it. We want this feature module to work with the plain androidx DataStore<FeatureSetting> instead, so the use cases no longer tie us to the RxJava DataStore wrapper. The dependency-injection wiring for every one of these use cases should keep resolving and building them as before, only against the core DataStore type.

Right now ResetFeatureSettingUseCaseImpl_Factory holds a Provider<FeatureRepository> and a Provider<RxDataStore<FeatureSetting>>. Its constructor, its static create and its newInstance all spell out RxDataStore<FeatureSetting>, and newInstance passes repository and dataStore, in that order, to the ResetFeatureSettingUseCaseImpl constructor. The sibling factories for ChangeBottomFeatures, AddFeature, DeleteFeature, SetStartFeature and GetFeatureSettings have the same shape with a single data-store provider. The RxJava coupling is spread across every injection point.

The fix here is to replace the type parameter. I change the import from androidx.datastore.rxjava3.RxDataStore to androidx.datastore.core.DataStore, and every Provider and parameter becomes DataStore<FeatureSetting>. Argument order and the repository provider stay as they are. Keeping an RxDataStore around and adapting it would leave the dependency in place, so a clean type swap across all six factories is the consistent choice. The Javadoc lines still say "RxDataStore" and are now slightly stale, including the note on argument order.

The factories only compile if the other pieces move with them. The use case implementations' constructors have to accept DataStore<FeatureSetting>, and whatever module provides the FeatureSetting store has to bind DataStore<FeatureSetting> rather than RxDataStore. Any Rx-based reads or updates inside the use cases also need rewriting, and that still needs a look. A test should check that Dagger resolves all six use cases from a single DataStore<FeatureSetting> binding. It should also check that reset still uses both the repository and the store.